The service generator only hands out the account and VIP API clients. The app now needs to browse commodities, search, manage the cart, place and pay for orders and handle addresses. Callers need one place to get each of these clients, the same way they get the existing ones.

Today ServiceGenerator imports AccountService and VipService and exposes getVipService(), which wraps the shared create(Class) helper. Screens for commodities, search, cart, orders and addresses can't reach their Retrofit interfaces unless they build their own Retrofit setup. That would duplicate the base URL, Gson and interceptor configuration that create() already holds. So for each new interface (CommodityService, SearchService, CartService, OrderService, AddressService) I add a thin getter that calls create(). That matches getVipService() rather than inventing a registry or caching layer. The interfaces are Kotlin and the generator is Java. Retrofit reads their annotations the same either way, so no bridging is needed.

The interface files themselves have to exist in com.quarovo.store.data.api with their bean classes, or this file won't compile. Whether create() caches instances or rebuilds a proxy each time still needs a look, but I keep its behaviour unchanged. A test should check that each getter returns a non-null proxy of the right type. It should also check that building a request, such as SearchService.search, hits the expected relative path with form fields.